The session helper cannot be built or read as it stands. Its user-info request, its thread hand-off and its logged-in event call RxJava and EventBus methods and types by names such as Oooo0o, oOOO, o0ooo00o, oO0oOOOOo, Ooo0OooO and O00OO, which are not part of those libraries' public API. The same unclear names appear in neighbouring networking, storage and file-scanning code. The helper should call the libraries' real API so that it compiles. Fetching the brief user info, delivering the result to the callback on the main thread, and posting the global event after login must all behave exactly as intended.

Right now the helper builds an observable over the cached brief-info request and chains it through a method called Oooo0o, which takes a Function returning an ObservableSource, so its shape is a flatMap. In fetchUserInfoAndNotify the result goes through Oooo0o again. It then calls oOOO twice, once with Schedulers.Ooo0OooO() and once with Schedulers.Oo0OoO000(), then o0ooo00o with AndroidSchedulers.mainThread(), and finally oO0oOOOOo with an anonymous Ooo0OooO observer that overrides onNext. The login branch posts EventBusMessage(-26) through EventBus.getDefault().O00OO. None of these names exist in RxJava 2 or EventBus, so the calls do not resolve.

The related storage, networking and image code being reworked alongside this uses the same chain shape with subscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. I will follow that mapping here: flatMap for Oooo0o, subscribeOn for oOOO, observeOn for o0ooo00o, subscribe for oO0oOOOOo, io and newThread for the two schedulers, DisposableObserver for the observer type, and post for O00OO. I am deliberately keeping the double subscribeOn as it is. In RxJava the upstream-most subscribeOn wins, so the newThread call probably has no effect. Removing it would still be a behaviour question for a separate change, not part of restoring the API names. The import for DisposableObserver has to change along with the usages.

Other callers pass observers into shared subscribe helpers, so their parameter types need to switch to DisposableObserver consistently. That still needs a check across the remaining files. A test should confirm that the module compiles and that fetchUserInfoAndNotify delivers onNext to the callback on the main thread. It should also confirm that the logged-in path posts an EventBusMessage with code -26, while the not-logged-in path still navigates to LoginAndRegisterEnterMobileActivity.